Several network tasks each repeat the same inline block that reads the system proxy properties and applies them to a fresh HttpClient. This duplicated proxy logic should live in one shared place. Requests should keep going through the configured proxy, and future changes to proxy handling should only need to be made once.

Today GetverificationTask builds a DefaultHttpClient and then handles the proxy itself. It reads System.getProperty("http.proxyHost"). If that is non-null, it calls ConnRouteParams.setDefaultProxy with an HttpHost made from that host and Integer.getInteger("http.proxyPort", 80). GetResponseTask carries the same block word for word, and probably other tasks do too. I'll replace each copy with a single call, StandInHttps.useProxySetting(httpClient), from com.ralreren.standin.server. GetResponseTask holds its client as the HttpClient interface, so the helper has to accept that type, not only DefaultHttpClient. I'd rather centralize than tweak each copy, because the copies can drift apart and any fix to proxy handling would otherwise have to be repeated file by file.

With the inline code gone, the HttpHost and ConnRouteParams imports are unused in each touched file and should go. I still need to look over the remaining callers in the project for the same pattern. A test should pin down that the helper keeps the existing behaviour: no default proxy is set when http.proxyHost is absent, the default proxy is set when it is present, and the port falls back to 80 when http.proxyPort is missing.